The play review screen's activity still talks to the fragment library through unclear short names instead of the public AndroidX API. It reaches the fragment manager through an odd field `T`, looks fragments up with `B(...)`, sets arguments with `Z(...)`, and builds a `BackStackRecord` by hand. It also imports the review fragment from a package that no longer holds it. The activity should use the ordinary fragment API and the review fragment's current package, with no change in behavior.

Today the activity looks up an existing fragment under "PLAY_REVIEW_FRAGMENT_TAG" through `T.getSupportFragmentManager().B(...)`. When it needs a new one, it creates a `PlayReviewFragment`, passes the intent extras in through `Z(args)`, and then constructs a `BackStackRecord` directly. On that record it calls `h(...)` with the container, fragment and tag, and finishes with `d(true)`. A `BackStackRecord` is internal to the fragment library, and the single-letter methods are unclear. The review fragment now lives in `play.review` and extends a renamed base class built on the public `Fragment`, so the old `review.PlayReviewFragment` import no longer resolves.

I am replacing this with the public calls: `getSupportFragmentManager().findFragmentByTag`, `setArguments`, and `beginTransaction().replace(R.id.content_container, fragment, tag).commitAllowingStateLoss()`. I read `h` as replace and `d(true)` as a commit that allows state loss. If that is right, the outcome stays the same: the same container, the same tag, and no back stack entry. Keeping the state-loss variant matters, because switching to a plain `commit()` could throw if the activity's state is already saved. The `fragmentAlive` guard stays, so after recreation the restored fragment is kept and no second copy is added. The file-format error path is untouched. A test should pin down three things. A fresh start adds exactly one fragment under the tag, carrying the intent extras. A recreation keeps a single instance. Bad input still shows the error toast.